After a PDF is built, tapping the action that leads onward from the finished screen sometimes does nothing. The flow only continues when an ad runs and ads are enabled. Users should always move on, whether or not an ad is shown.

Right now the action calls AdDisplayHelper.showAdForAction with action id 7 and a callback. Inside onAdFinished it calls activity.proceed() only when AdConfig2.getInstance().enabled is true. That leaves two dead ends. If ads are disabled, the callback skips proceed. If no ad is displayed at all, the callback probably never fires. Either way the user stays stuck on the finished screen. The enabled check inside the callback looks backwards: by the time an ad has finished, it does not matter whether ads are enabled.

showAdForAction seems to return a boolean saying whether an ad was shown, though I still need to check its signature. I'll capture that result and call proceed() myself when it is false. The callback will call proceed() with no condition, and the AdConfig2 import goes away. I'm assuming onAdFinished is never called when showAdForAction returns false. If it were, proceed would run twice, so that needs a look. A test should check that proceed runs exactly once in three cases: an ad is shown and finishes, no ad is available, and ads are disabled.